The test documentation in the agent-mode tests opens with internal work-item labels such as "Job 60" and "Job 42". These numbers mean nothing to someone reading the tests and will go stale as planning changes. The comments should say only what behaviour each test covers, so they stay accurate and readable without reference to any outside tracking scheme.

Right now the class KDoc on HubFragmentTest starts with "Job 60:", and the method comments for aTourLinkFromTheLauncherOpensTheTourPage and aTourTheListingsPageNamesOpensItsPage start with "Job 60 from a link" and "Job 60 from the agent's pages". The Collections-tab test does the same with "Job 42:". The text after each label already states the behaviour under test: the hub link opening the Hub tab, the tour link arriving through the launcher, and the listings page naming a tour. The label adds only an opaque reference. I am removing the prefix and leaving the descriptions as they are. Where a sentence then starts mid-thought, I capitalise it, so it becomes "In agent mode…" and "From a link:".

I am editing only the comments. I am not renaming the tests or moving these notes anywhere else. The test names already describe the behaviour, and nothing in the code depends on the job numbers. Other test files probably carry the same kind of label, so I will search the project for "Job " in comments and clean them all in one pass. Because the change touches only comments, no new test is needed. The existing suite should compile and behave exactly as before.